The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styled-attributes array. If an attribute is added, removed or reordered, the reads quietly fetch the wrong value. The reads should name the attribute they mean, so they stay correct when declarations change.

In ReadMoreTextView, the obtained typed array is read with getInt(1) for maxLines, getString(2) for readMoreText and getColor(0) for readMoreColor. Each read falls back to the value set just before it. Those indexes only match because of the current order of the declared attributes. The order looks alphabetical, with color before maxLines before text, but nothing enforces it. Renaming or adding an attribute would shift the positions. The read would then get a value of the wrong type or silently take the fallback, and nothing would fail at compile time. I am replacing each literal with the matching ViewStyleable.ReadMoreTextView_* index constant, so the read is tied to the attribute's name.

Keeping the integers and adding comments would not stop them from drifting. The same fix belongs in CurrencyEditText, RadioTextButton and RadioTextGroup, which use the same pattern. ViewStyleable still needs a check that it exposes these generated indexes and that the styleable used when the array is obtained is the same one. A test should inflate each view with every attribute set and check that each value lands in the right field, and that the fallbacks still apply when an attribute is absent.